The trip-loading method and its repository wrappers are named as if they return "unsynced trips" or simply "trips". In fact they return only trips whose removed status has not yet reached the backend. Callers such as the removal-status service misread what they get. Rename them so the names state that scope.

Today `TripDao.getUnsyncedTrips`, implemented in `TripDatabaseStore`, returns pending trips. The Javadoc on `setRemoveTripSubmitted` says that query compares the submitted flag against `isTripRemoved`. So its real meaning is "trips whose removed status is out of sync with the backend". It does not cover trips that are unsynced in general. The repository goes further and hides that behind `asyncLoadTrips`/`loadTrips`. In `UpdateRemovedStatusService` a comment even says "send every stored trip's removed status", which invites misuse. `TripRemovalUpdater.updatePendingTrips` is the other caller.

I'll rename the DAO method to `getTripsWithUnsyncedRemovedStatus` and the repository pair to `asyncLoadTripsWithUnsyncedRemovedStatus`/`loadTripsWithUnsyncedRemovedStatus`. I'll also update the Javadoc reference and the interface, Java, and Kotlin callers together. I'm renaming rather than adding a new method beside the old one, so no ambiguous name survives. Behaviour stays identical; only names change. Any other implementers of `TripDao`, such as test fakes, probably need the rename too, so I should search for them. Existing tests only need to keep passing under the new names.